Several local names and parameters in the app break Java naming conventions or say little. Examples are `user_Json` in `getCurrentUser`, a parameter named `DateFormat` that shadows a class name, `arg0`/`arg1`, and `external`/`extra`. They should be renamed to clear lowerCamelCase names so the code reads better and lint stops flagging them, with no change in behaviour.

In JsBridge.getCurrentUser the parsed JSONObject is held in `user_Json`. The method removes a fixed set of keys from it (id, password, wechat, weibo, qq, id_card, headImg, email, bank_no, mobilephone) and returns the rest as a string, or "" when the stored user JSON is empty. The underscore-plus-capital name breaks lowerCamelCase. Renaming it to `userJson` fixes that and keeps the same set of removed keys and the same return paths. The variable is local, so nothing outside the method depends on it.

The same cleanup covers other files. In DateUtils.formatDate, the parameter `DateFormat` reads like the java.text class, so it becomes `pattern`. The pager adapter's `isViewFromObject` gets `view`/`object`. In PhotoViewActivity, the save code renames `external` to `collection`, because it can also hold the internal URI. It also folds the split `extra` declaration and assignment into one `relativePath`. Each rename is purely local, so there is nothing to pin with a new test. Existing behaviour, such as the fields getCurrentUser strips, should stay exactly as it is.